The category picker in the quality screen uses a bare literal `1` as its request code, both where it is launched and where the result is read back in `onActivityResult`. Only a comment keeps the two sites in step, and it is unclear what the number means. The request code should come from the app's shared intent-event definitions, so the two sites cannot drift apart.

`selectMainProject` launches `MainCategorySelectActivity` through `startActivityResult` with request code 1 and extra key "category_data". `onActivityResult` then treats `requestCode == 1` as the category result and posts the `ResponseCategory` to `getShopCategory()`. Any other code falls through to the image-pick handling for slots 3, 4 or 16. The two literals only agree by convention, backed by comments, so one could be edited without the other. If the code ever changed to collide with an image-slot code, the category branch would misfire.

I'll use the shared constant `IntentEvent.Main.REQUEST_CATEGORY_CODE` in both places and import `IntentEvent`. A file-local `const` would also work, but a shared definition suits a code that belongs to the category-select flow. I still need to check that its value does not collide with 3, 4 or 16, since that would send image results into the category branch. The "category_data" extra key stays as it is. A test should check that a RESULT_OK callback carrying this constant reaches `getShopCategory`, and that image codes still reach the image branch.